On the enterprise certification form, a photo upload that fails (for example because the server can't be reached) doesn't recover properly. The retry warning should appear on the right picture, and tapping it should re-upload the photo, clear the warning, and still let the user submit the form.

In UCertificationBusinessFragment's upload callback, a successful result sends message 1 with result.getRequest().getPosition(). The failure branch sends message 0 using the same request position. On a failed upload that position is probably not reliable, possibly because the request is missing or carries a different index. So the handler may not mark the right picture slot with its warning, and the retry has nothing sensible to act on. I'll make the failure branch use result.getPicPosition(), which the result carries for the picture itself. I'll leave the success path alone, since it already works. It's still worth checking that getPicPosition is set on every failure path.

The existing CertificationTest only covers the happy path, so I'll extend it and rename it to say it retries a failed upload. The new flow is: stop the backend before picking the operator photo, and wait for warn_group to become visible. Then restart the backend and click warn_group. The test should then pin that exactly one upload arrives, that warn_group goes back to GONE, that the progress layout hides, and that submission still proceeds.